The home tab sends almost no analytics for its own controls. Opening a favorite store's detail, starting its stock search, tapping the store search button or the add-favorite-store button, swiping the horizontal contents row, and switching to the online store tab all go untracked; only the community tab is reported. Each of these should report an event with the agreed names ("tap favorite store information", "tap favorite stores stock", "tap search store/stock", "tap add favorite store", "swipe contents", "tap online store"). The two favorite-store taps should carry the store's ID and name. All events must reach both Amplitude and Firebase, so analysts can see how people use the home screen.

Right now `TopFragment` only navigates when its controls are used. `btnSearchStore` and `btnShopEntry` both go to `CoreAppNavigation.SHOP_SEARCH`. The store adapter's detail listener goes to `shop_detail:<id>`. Its inventory listener puts the shop in `ShareDataHolder` and starts `SearchActivity`. `rvContents` has a layout manager and an adapter but no listener. In `MainActivity`, the bottom navigation listener sends `TapCommunity` only for `tab_community`. Nothing on the home screen reaches `NautilusAnalytics`, so neither plugin sees these interactions.

For the taps, I'll call `NautilusAnalytics.sendEvent` with the matching `CustomAnalyticsEvent` just before each existing navigation call. Sending first means the event is logged even when the tap starts another activity. The two favorite-store events take `shop.shopId.toString()` and `shop.shopName`, so both plugins get the ID as a string. The online store tab goes in the same `MainActivity` listener, next to the community check. That keeps every tab-level event in one place instead of putting it in the store fragment's lifecycle, where a show or resume would not be the same as a tap. The listener probably doesn't run on reselecting the current tab, which suits a "tap" event, but that is worth checking.

The swipe is the only choice that needs thought. `onScrolled` runs many times per gesture, and so does a raw touch listener, so either would flood the analytics. An `OnScrollListener.onScrollStateChanged` that reacts only to `SCROLL_STATE_DRAGGING` fires once when the user's finger starts a drag. A following fling moves to SETTLING and does not fire again, and a programmatic smooth scroll should not count as a user swipe. A small drag under the touch slop never enters DRAGGING, which is the behaviour I want for "swipe".

Fanning out to both plugins and transforming names is `NautilusAnalytics`'s job, not this fragment's. The test should prove the transform anyway. Amplitude should get the names with spaces and the properties `店舗ID` and `店舗名`. Firebase should get the names with underscores, and the store name value with its space replaced, "ダイソー_渋谷駅前店".

I'll add one Robolectric test in `HomeTest` using `@Config(shadows = [ShadowFirebaseAnalytics::class])`. It adds favorite shop 1, waits for the home data to load, then clears both `Amplitude.events` and `ShadowFirebaseAnalytics.events` so that loading events don't count. It taps the two favorite-store row buttons, the search button and the entry button through `main.opens`. For the swipe, it sends a synthetic down, two moves and an up to `rv_contents`, with x going from 200 to 20 so the drag passes the slop. It ends by selecting `tab_store` on the bottom navigation.

The assertions filter each plugin's recorded events down to the six names and compare them in order. Screen views or other events can then sit between them without breaking the test, but a missing, doubled or reordered event will fail it. For the first two names, it also checks the store ID "1" and the store name in both plugins, in each plugin's own form.